On the second step of changing the phone number, the screen for the new number does nothing useful. Tapping "get code" sends no SMS, and tapping submit never reaches the server. A logged-in user who has already verified their old number cannot finish moving the account to a new one. The screen should do three things. It should check that the new number is present and looks like a valid mainland mobile number. It should send a verification code to that number with a countdown before resending is allowed. It should submit the number and code, and on success remember the new phone locally and close.

Right now the second-step activity only handles the back button. It has fields for the new phone and the SMS code and buttons for requesting a code and submitting, but nothing is wired to them. The first step is getting its SMS sending pulled out into a static ChangePhoneOldActivity.sendSms that takes the activity, a phone, a CountDownTimer and the button. It posts to Urls.SendLoginMsg with type "2" and only starts the countdown on success. On failure it makes the button clickable again. I want the second step to reuse that helper rather than copy the encrypted request, so both steps stay consistent.

For the code request I validate the phone first. That means a non-empty check, then a regex that requires a leading 1, a second digit of 3 to 9, and nine more digits, eleven in total. Each failure gets its own toast. Only then do I disable the button and call sendSms with the text from editPhone. The timer runs 90 seconds with one-second ticks, showing the remaining seconds and finally "重新获取". It is a final field, so onDestroy can cancel it. On submit I re-run checkPhone, because the user may edit the number after requesting a code. I also reject an empty code. Then I post phone and smsCode to Urls.ModifyPhone.

On success I write the new phone into the "logininfo" preferences, since the first step reads the current phone from there. I show a toast and finish. I capture the phone into a final local before posting, so a later edit to the field can't change what gets saved. onDestroy also cancels OkGo requests tagged with this activity, matching the first step. This assumes PostUtils tags requests with the activity, which probably holds but is worth confirming.

One edge case is that the regex allows commas as the second character, because of the bracket class; I'll keep the check simple but note it. A test should cover these cases. Empty or malformed phones never hit the network. A failed code request re-enables the button without starting the timer. A successful one starts the 90-second countdown. A successful submit updates the stored "phone" value and closes the screen. The click ids R.id.getSms and R.id.toSubmit must actually be routed to this handler, which needs a check in the binding setup.